Fragments across the app import `SchedulerProvider`, `ActivityNavigator` and the view model factory from many package paths that differ from screen to screen. The social screen should use the same shared locations as every other fragment. Then there is one definition of each to maintain, and the screens stay consistent.

Right now this social fragment takes `SchedulerProvider` and `ActivityNavigator` from the `shared.core.common` packages, the navigator from an odd keyboard-input util path. It takes `ViewModelFactory` from `shared.core.modules.support.factory`. Other fragments are moving to `app.core.main.data.SchedulerProvider`, `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator` and `app.viewmodel.BaseViewModelFactory`, so this file should point at those too.

The class body refers to `ViewModelFactory` by that name. Importing `BaseViewModelFactory` under the alias `ViewModelFactory` lets me change only the import block and leave the body untouched. The other fragments do the same. The other imports here, such as `ApiProvider` and `AnalyticsTracker`, stay as they are. I still need to check that the consolidated types keep the constructors and methods this fragment calls, especially the factory's signature. A compile of this module, plus a smoke test that the social screen builds its view model and navigates, should confirm it.